Every caller of RemoteConfigManager.fetchObject has to cast the result back to the class it just passed in, for example to AppConfig in the native display's fade-out scheduling. These casts are noise and can go wrong. Callers should get the right type straight from the call.

Right now fetchObject takes the config class and a key but probably returns a plain Object. Every caller therefore casts: AppConfig in the native display animator listener, and PdpConfig, HomeConfig, CartConfig, APIConfig and others elsewhere. The class argument already fixes the type. The fix is to make fetchObject generic, so that a Class<T> argument yields a T, and then drop the casts. I prefer this to adding a typed wrapper in each config class, because one signature change fixes every call site. Null handling does not change. The listener still falls back to 20 seconds when appConfig is null, and callers such as PinCodeViewModel and CartWidgetViewModel keep their own null checks.

Still to check: getCachedConfig keeps its cast, so I should decide whether it gets the same treatment. Any caller that passes a class not assignable to the type it assigns to will now fail to compile, and that is the point. A test should assert that fetchObject returns an instance of the requested class, and null for a missing key.